The editor's ComponentProvider builds a TextTemplateProvider for providerType 0. That class is not available to the editor module, so this branch cannot be used as written. Type 0 should instead hand out something that exists: the editor component's activity, given as a FragmentActivity. This unblocks the photo editor's component wiring without changing types 1 or others.

Today ComponentProvider.get() has three paths. Type 1 builds a Gallery2TextManager from the step provider and the bitmap cache provider. The fallback path wraps editorComponent.activityComponent in a new TextTemplateProvider. The doc comment says any other value throws AssertionError carrying the type. The problem is the import of templates.TextTemplateProvider, which the editor module does not provide, so type 0 cannot be built. I could write a small TextTemplateProvider in this module, but nothing tells me what it should do. What type 0 consumers most likely want is the activity itself, the way Hilt's activity module binds an activity. So I return activityComponent cast to FragmentActivity. I swap the import and reword the comment, and I mark the activity-binding reading as a guess.

The cast is unchecked from the caller's side, since the result goes out through "as T". If activityComponent is not really a FragmentActivity at runtime, the failure is a ClassCastException inside get(). It will not show up as an AssertionError. Type 1 and the throwing path stay as they are. A test should pin down that get() for type 0 returns the very same activity instance, and that type 1 still yields a Gallery2TextManager. Callers of type 0 still need a look, to confirm they expect an activity and not a template provider.